After a login, the account's password is written into the "account" preferences file along with the rest of the account, and it can be read back from the logged-in Account. The password should not be kept on the device after a login at all.

Today the passport login path calls saveAccount, then updateAccount(context, "password", password). That puts the raw password into the account JSON in the "account" preferences, so getLoginAccount returns an Account whose getPassword is set. The cause is that single updateAccount call. Nothing else in the login flow needs the password once the session id and user id have come back. I will remove that call rather than scrubbing the key later or encoding it, because not writing it is simpler and leaves nothing behind.

autoLogin only logs in again when the stored JSON has both "username" and "password". After this change a fresh login never stores a password, so autoLogin will do nothing for it. I will say so in autoLogin's comment. I will also drop "password" from the class comment's list of extra keys kept in the stored JSON. Passwords already saved by earlier logins probably stay until the next logout or login rewrites the account, and that still needs a look. The test should check that getPassword is null after a login, and that nothing in the "account" preferences contains the password text.